When a user moves all their shelf resources at once, the moved items need to be reported to the server the same way a single move is reported. Today the sync upload exists only inside the single-move path and is tied to that path's notifier and callback. A bulk move therefore has no way to tell the server what moved and then report success or failure to its own callback.

Right now SyncResourcesTask.run builds the multipart request inline. It takes uid from notifier.task.owner and iterates notifier.result to build the JSON array of cataid and key. A finally block always posts a SyncResultNotifier with the result, so any failure still ends in onComplete. The bulk-move path has a different notifier (MoveAllDoneNotifier) and a different callback (onMoveFinished). So it can't reuse run as it stands: the owner and the list of moved resources are read straight from this task's own notifier. I'll pull the network work out into a static sync(String owner, List moved) that returns the int result, with -1 on any exception. That way SyncAllResourcesTask can pass the user's id and its own list and post its own completion. I'd rather do that than copy the request code, or make the bulk path fake a single-move notifier.

The guarantee that onComplete always fires has to survive the move. sync catches Exception and returns result, and run posts the notifier with whatever sync returned. So a failure still reaches the main handler with a non-1 value. An Error thrown outside the catch would now skip the post, where the old finally would still have posted. I accept that. The import of List is needed for the new signature. Tests should pin down that a single move still gets its completion on server failure, and that a bulk move sends the right uid and pairs and reports "操作成功" or "操作失败" through onMoveFinished.